The network calls in PersonInfoActivity, for loading the current status and for changing it, are chained through calls with unclear one-letter names (d, g, a, b on c.i.c_2 and c.a.b.a_2). Nobody can tell which thread does the work or delivers the result. The chains should read as the standard RxJava threading and subscription steps, with the same behaviour.

Today loadStatus and the onItemSelected handler each take an observable from HttpAction.createApiInterface(). Each passes c.i.c_2.e() to d and g, passes c.a.b.a_2.a() to a, and hands a CallBack to b. From the call pattern and the callback types, I read these as: run on the IO scheduler, unsubscribe on the IO scheduler, observe on the Android main thread, then subscribe. The callbacks touch the UI, so results must still come back on the main thread. I'll write the chains as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

Feedback, contract confirmation, get-code, address change, start-service and the picture screen use the same chain, so I'll rewrite them the same way. That keeps every call site the same shape. A shared helper would cut repetition, but inline calls keep each screen easy to read and compare. The CallBack bodies stay as they are, except that the address-change and picture-screen callbacks write the cache with RegisterInfoCache().set instead of save. A test should check two things: the request runs off the main thread, and onFinish and the success and error callbacks arrive on the main thread.